The accessibility manager that announces a view's action to screen readers is written against unclear single-letter names (`a`, `a0`, `c`, `f`) rather than the documented AndroidX accessibility API. It is hard to read or check, and it depends on an outside `com.torsano` class for the node type. I want the same behaviour expressed through the public AndroidX API: a labelled click action on normal devices, and the Kindle usage hint plus enabled-state mirroring on Kindle.

Today `applyViewAccessibilityActionAnnouncement` calls `a0.a(view, object : a() { ... })` and overrides `onInitializeAccessibilityNodeInfo(host, info: c)`. On non-Kindle devices it adds `c.a(16, actionString)`. The comment says this labels the click action (16). On Kindle it calls `info.f()` to get a bundle for the `com.amazon.accessibility.usageHint.touch` string, then `info.f(host.isEnabled)` to mirror the enabled state. Two unrelated overloads share the name `f`, and `c` comes from `com.torsano.w0`. A reader cannot tell what any of this does without chasing each name.

My reading is that `a0.a` is `ViewCompat.setAccessibilityDelegate` and `a` is `AccessibilityDelegateCompat`. `c` is `AccessibilityNodeInfoCompat`, and `c.a(16, …)` builds an `AccessibilityActionCompat` for `ACTION_CLICK`, which is 16. I read the no-argument `f()` as `getExtras()` and the boolean `f(...)` as the clickable setter. So the Kindle branch probably sets `isClickable = host.isEnabled`. That matches the comment's intent, but it is the mapping I am least sure of and needs verifying. I am renaming calls, not changing logic, so the `isKindle` branching, the usageHint key and the lambda's lazy use stay as they are. Once the `com.torsano.w0.c` import goes, nothing here should depend on it. Other files probably use the same short names, and their call sites need a look.

A test on a view with this delegate should check two things. On a non-Kindle setup, the node info holds a click action whose label is the lambda's string. On Kindle, the extras hold the usageHint string, and `isClickable` follows `isEnabled` for both enabled and disabled hosts.